The continuation classes in the GUI package, such as RouteSearchContinuation, still extend and accept our own com.zendetor.core continuation types. They should work with the standard Kotlin coroutine continuation types, so they interoperate with the coroutine machinery and callers that pass a Kotlin Continuation.

Today RouteSearchContinuation extends com.zendetor.core.ContinuationImpl. Its constructor takes a ContinuationCallback from the same package and passes it to super, then stores the owning TransactionHelper in this$0. Sibling frames like TransactionHelperContinuation, SignatureSyncContinuation and the GasEstimator state machines follow the same pattern. So every suspended call in this area depends on a home-grown continuation base instead of Kotlin's. That probably means a real Kotlin Continuation cannot flow through them without adapting it.

I will change the import to kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a kotlin.coroutines.Continuation. The label and this$0 fields stay as they are. I am doing this across all the continuation classes together, not adding adapters between the two type families, because mixing them would leave casts scattered around. Any invokeSuspend that casts this to the old type must now cast to Continuation. I still need to check the remaining callers and the TransactionHelper suspend signatures. A test should confirm that a resumed RouteSearchContinuation reaches its owning method.